The view binding classes look up view ids through `R.ViewIds`. That does not match the standard `R.id` resource class where view ids live, so `ViewPagerSliderPageBinding` and its siblings probably fail to compile or resolve. The binding classes should reference the correct id class.

Right now `ViewPagerSliderPageBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.prod_image)`. On a null result it calls `getResourceName(R.ViewIds.prod_image)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. Why the code uses `R.ViewIds` is unclear. Android puts view ids under `R.id`, so this reference probably breaks compilation. I'll point both the lookup and the error path at `R.id.prod_image`. The lookup and the message must use the same constant, or the reported name could differ from the id that was searched.

The same wrong qualifier shows up in other binding classes, both in the plain null-check style and in the `missingId:` labelled-block style that assigns `id` first. Those include `ItemUsedGearBinding`, `ItemSuggestedFriendBinding`, `ItemCategoryOptionBinding` and more. I'll make the same substitution everywhere instead of adding a `ViewIds` alias, which would keep the nonstandard name alive. Beyond a clean build, a test should inflate the layout and check that `bind` returns a non-null `prodImage`. It should also confirm that a root without that child throws with the `prod_image` resource name.